The measure policy that places the pinned row around a long-pressed message types its anchor as an opaque `Z0.d_2` and reads single-letter fields (`d`, `b`). That makes the placement logic hard to read and hard to check. It is also out of step with the neighbouring chat UI classes, which now use standard Compose and Kotlin types. The anchor should be a plain Compose `Rect` read through named edges, with placement behaviour unchanged.

Today `PinnedRowMeasurePolicy` stores `anchorState` as `Z0.d_2` and takes that type in its constructor. During measuring it takes `anchor.d` as the lower edge: it adds `spacing`, checks whether the second placeable fits above `height - margin`, and uses `anchor.b` as the top edge when placing the first child. Those field names say nothing about what they mean. The comment even talks about "d 600". `ScreenWrapper` and the other chat UI classes are moving to `androidx.compose.ui.geometry.Rect`, `Function0` and similar. So this class has to accept `Rect` too, or the code that builds the policy from the message's source bounds will stop type-checking.

I'm changing the field and constructor types to `Rect` and reading `bottom` and `top` in place of `d` and `b`. I'm not adding an adapter from the old type. Callers already hold a `Rect`, so a conversion layer would only keep the unclear name around. The arithmetic stays exactly as it is: `belowAnchor` is still bottom plus spacing and `fitsBelow` is still a `<=` comparison. The example comment still names `d` and should probably say bottom now. A test should pin down both branches: an anchor whose bottom leaves room below places the second child at bottom plus spacing, and one that doesn't takes the other path. I still need to check every caller that constructs this policy.